The RPK info request always posts to a fixed URL, even when a backup DNS endpoint should be used. Failed HTTP responses are also never closed, which can leak connections. Requests should go to the appropriate backup-aware endpoint, and unsuccessful responses should release their resources.

Right now the request builder gets its URL from the constant `URL`. The class extends `DnsBackUpRequest`, and the failure path already calls `goQueryDnsBackUp(getDnsBackupUrl(), ...)`. So the initial request ignores whatever URL `getDnsBackupUrl()` resolves to, and a retry after a backup switch would probably still hit the original host. I'll have the builder use `getDnsBackupUrl()` too. That way the first request and the retries agree. I still need to check that `getDnsBackupUrl()` returns the primary URL when no backup is active, so normal behaviour doesn't change.

In the response handler, when `!response.isSuccessful()` the code branches on `HTTP_NOT_FOUND` and may hand off to the backup query, but it never closes the response. That leaves the body and connection open on every failed call. Closing it right at the top of that branch covers the backup hand-off and every later failure path in one place. Only the status code is read after that point, and `code()` still works after `close()`. A test should check that a non-2xx response is closed and that the request URL comes from `getDnsBackupUrl()`.